The widget's Ethiopian date is off by a day around the Ethiopian new year. The widget moves the new year to 12 September in years that are themselves Gregorian leap years. It should do that in the year before a Gregorian leap year. So in 2023 it shows the wrong year, month and day on 11 September. In 2024 it also shows the wrong date on 11 September and during the weeks after it. The widget should match the real Ethiopian calendar every year.

Today the widget provider computes `isLeapYear` from `currentYear` and uses it in two places. First, it picks `targetDay`, the September day when the Ethiopian year advances from `currentYear - 8` to `currentYear - 7`. Second, it decides whether month 13 runs to 6 days instead of 5 before rolling over to month 1 of the next year. The real rule is different. The sixth day of Pagume, and the shift of the new year to 12 September, both fall in the Gregorian year *before* a leap year. Ethiopian 2015 ended on 11 September 2023, and 2016 began on the 12th. The code as written shifts 2024 instead. I will keep the flag and the structure, but base the flag on `currentYear + 1` with the same divisibility test. That fixes the year switch and the month-13 length together. I will also correct the comments, whose 2024 example is wrong; 2023 is the right one.

The shared helper that finds the previous new year has the same flaw, since it just subtracts a year. It needs to apply the rule to the earlier year, so the two computations agree. The widget test's hand-rolled expected date copies the old bug. I will probably check it against a reference Ethiopic calendar instead. Cases to cover are 11 and 12 September 2023, 11 September 2024, and an ordinary date, with the year, month and day checked for each.